The missed-call listener is still typed against ForeignerSecurityFragment, but the missed-call flow now belongs to MissedCallFragment. Its analytics calls also still use Analytics.trackEvent, which the rest of the SDK is dropping in favour of logEvent. The listener should work with MissedCallFragment and report its GET_MISSED_CALL success and error events the same way other listeners do.

Right now MissedCallSuccessListener stores a ForeignerSecurityFragment and takes one in its constructor. From it the listener reaches recallButton, timer and context. On a response where status is true and the error code is 0, it disables the recall button, tracks GET_MISSED_CALL/SUCCESS, reads keymatch from data if it is present, and starts the timer. Otherwise it tracks GET_MISSED_CALL/ERROR with the server message and toasts it when it is non-empty. The missed-call screen is now MissedCallFragment, so the field and the constructor parameter should take that type. MissedCallErrorListener needs the same retyping so the pair stays consistent. I am keeping the listener as a separate class rather than folding it into the fragment, to match the other response listeners.

The analytics entry point is moving from trackEvent to logEvent across the SDK. I'll switch both calls here and keep the same category, action and label strings. No other behaviour changes: the recall button stays disabled after success. I still need to check that MissedCallFragment exposes recallButton, timer and context with package access, and that its call sites construct both listeners with itself. A test should confirm that a success response disables recall and logs SUCCESS, and that a failure logs ERROR with the message.